The composable lambdas and callbacks return their "no result" value through the cryptically named v6.l_2.a. That hides the intent from anyone reading the code. Every such return should name Kotlin's Unit singleton directly, with no change to what the callbacks do.

In DialogStateLambda.invoke, both branches do their real work first. One calls h1_2.a with the state holder, item info, the two passed-through args and the recomputed changed flags. The other calls q0_2.a with the layout, selection and colour states. Each then hands back v6.l_2.a as the return value. That field plays the part of Kotlin's Unit, but the name says nothing, and the same pattern repeats in the dialog runners, state updaters and the local "unit" variables elsewhere. So I spell it as kotlin.Unit.INSTANCE everywhere at once. I don't want the codebase holding two spellings of the same thing.

This has to stay a pure naming change. The changed-flag arithmetic and the casts are left untouched. I need to confirm that v6.l_2.a really is the Unit instance, and whether v6.l_2 is still referenced after this. A test for either branch should check that invoke returns kotlin.Unit.INSTANCE and that the delegate is still called with the same updated flags.